PageKey equality breaks when a key has no path, such as one built from just a channel and a locale. Comparing two of them throws a NullPointerException instead of reporting them equal. Keys that compare equal also don't behave as one entry in hash-based sets or maps. Both need fixing so these keys can be compared and stored safely.

Right now PageKey.equals compares channel, locale and path by calling equals on this key's fields. The comment above it even warns that each must be non-null or a NullPointerException is thrown. A key with a null path, as from the channel-and-locale constructor, blows up when it is compared with a key of the same channel and locale. The class also overrides equals without overriding hashCode, so two equal keys, like a key and its copy(null), probably land in different buckets of a HashSet or HashMap. I'll switch to Objects.equals for the three fields and add a hashCode built from the same three via Objects.hash. That keeps parameters out of both, matching the existing "only channel, locale and path" rule.

Hand-written null checks would work too, but Objects handles both sides uniformly and keeps equals and hashCode in step. The comment should now say nulls are allowed. The test should pin down two path-less keys being equal, and a HashSet holding the original key containing its equal copy.